The count header in the list fragment has a text view that shows the item count, but its binding class exposes only the root LinearLayout. Screen code therefore cannot reach the count label through the binding and has to find it by hand. The binding should expose that text view as a typed, non-null field so callers can set the count directly. It should also fail clearly if the layout lacks the view.

Right now ListFragmentCountHeaderBinding holds only rootView. Its bind method just null-checks the root and wraps it after casting it to LinearLayout. The layout carries a count_text TextView, and the binding ignores it. I'll add a @NonNull TextView countText field, pass it through the constructor, and import TextView. The sibling bindings for the more-filters row and the filter layout are getting the same typed-child treatment, so this one should match them.

For bind I'll use the same labelled-block pattern the other bindings use. It looks up R.id.count_text with ViewBindings.findChildViewById. If the view is null, it breaks out and throws a NullPointerException. The message reads "Missing required view with ID: " followed by the resource name. The explicit rootView null check goes away, because a null root would still fail with a NullPointerException when getResources is called on it. The constructor signature changes, so any direct callers probably need updating. A test should check two things. Binding a valid header exposes the count TextView. Binding a root that lacks count_text throws with that message.